The add-branch screen, where a user searches companies and binds one as a branch, does not reliably receive the branch events it subscribes to. Its debug logging also goes through a helper with an unclear name instead of the Timber calls the neighbouring list screens use. The screen should be hooked into the event bus like its siblings, and its refresh and event logs should show up as ordinary debug output.

AddBranchListActivity extends BaseActivity and carries the @Page annotation. It declares onBranchEvent with @Subscribe on the main thread, and that handler only logs the event id. Nothing I can see ties @Page to event bus registration, so the subscriber probably never gets registered and the handler never runs. The sibling screens being moved to the shared base classes, such as DistributorsRecordListActivity and BranchWeekStatisticsListActivity, mark themselves with @BindEventBus instead. BaseActivity probably registers on create and unregisters on destroy for that annotation. I still need to confirm this in BaseActivity before relying on it. I could call EventBus register and unregister by hand in the lifecycle methods, but that duplicates what the annotation already does for the other screens, so I'll swap @Page for @BindEventBus and update the import. I also want to check whether anything else depends on @Page being on this class.

The logging calls use u.a.b.b, whose purpose is unclear. The other screens log through Timber.d, so onRefresh and onBranchEvent should do the same. The refresh behaviour itself stays as it is: page is reset to 1 and loadBranchList is called with the untrimmed search text. A test should post a BranchEvent while the screen is open and check that onBranchEvent runs, then check that it no longer runs once the screen is destroyed. A pull-to-refresh should still request page 1.